Emoji support in the app has no single owner. Callers reach for emoji drawables, the emoji list and text sizing through scattered helper calls such as `HNAHelper.emojiHelper()`, `textHelper()`, `screen()` and `text()`. Emoji rendering in comments, replies, article lists, the home page and the emoji picker should all go through one shared, lazily created emoji entry point on `HNAHelper`.

The modules manager already holds lazily built singletons such as `mapManage` and `typeface`, and `getTypeface()` ends the class. Emoji has no slot there. So the adapters and the emoji fragment call a mix of helpers to get drawables, counts, lists or a text size. I want one `EmojiManage` field in `HNAModulesManage`, built from `application` on first use with double-checked locking on the class. That follows the existing lazy pattern and is better than creating it eagerly in `init`. It avoids the cost for screens that never show emoji, and the page-count and bind paths can call it from anywhere. The field probably should be volatile for the double-check to be strictly correct; I still need to look at how the sibling fields handle that.

Alongside this, `HNAHelper` needs a static `getEmojiManage()` accessor. Callers then move to it: `EmojiAdapter`, `EmojiFragment`, the list adapters' `showEmoji` size argument, and `HNACommon.showEmoji`, which formats the text through the manager. A new pager sizes its pages as the ceiling of count over 28. A test should check that repeated calls return the same instance, and that the page count rounds up for a partial last page.